The interceptor chain tests only exercise the bundle chain in isolation. One test builds a simple chain by hand, binds a config, runs it and checks fields on that config. Nothing shows that the app, when actually launched, gets its mini-app assets installed on disk. I want a test that starts the app the way a user would and confirms that the mini-app's asset bundle ends up installed. That way a regression in the fallback install path is caught at the level users care about, not only in the bundle-chain internals.

Today the test `simpleChainRunsSourceThenLoadOnOneConfig` builds a chain from `InterceptorChains.buildSimpleChain()` and binds it with a null context and a hand-made `InterceptorConfig`. It then asserts that `sourceType` is `BundleManager.SourceType.SIMPLE`, that there is one install file and that `autoInstall` is set. This only checks bookkeeping on the config object. It never proves that a real launch installs files, and the null context means no file system work is covered at all. Because the real start path probably goes through a different, fallback chain, this test can pass while the app ships with nothing installed.

I'll replace it with an end-to-end Robolectric test. It creates `MainActivity`, takes the intent it starts from `shadowOf(launcher).getNextStartedActivity()`, and sets up `ShopKeeperDiminaActivity` with that intent. The assertion is the observable result: `dimina/YOUR_APP_ID/app/pages/index/index.html` exists as a file under the host's `getFilesDir()`. Checking the disk rather than chain internals means the test holds however the chain is put together. The `BundleManager` import goes away, and I need `Robolectric`, `shadowOf` and `java.io.File`.

There are things to check elsewhere. The install has to finish synchronously within `setup()`, or Robolectric's main looper has to drain it. If the install runs on a background executor, the test will need to idle it or the code will need a synchronous path. `MainActivity` must actually start the host activity on create. The `YOUR_APP_ID` placeholder has to match the app id in the packaged assets. The other tests in this class stay as they are.